The binding classes in the identification module, such as the home fragment binding, no longer build against the android.databinding library the project uses. Their constructors and their deprecated inflate and bind overloads pass the binding component as a plain Object, and they call an internal inflate helper. The library probably does not accept either. I want these classes to build and run again. The public inflate and bind signatures that callers use should stay as they are, and existing screens should still inflate and bind their layouts correctly. Otherwise the module cannot build and the ID-photo screens cannot load.

Right now the protected constructor of IdphotoFragmentHomeBinding takes the binding component as an Object and passes it straight to super. The deprecated inflate overloads call inflateInternal with the layout id and that Object. The deprecated bind overload passes the Object into the static bind along with the view and layout id. Probably the ViewDataBinding and DataBindingUtil in use here expect a DataBindingComponent. I also suspect inflateInternal is not a member available to these classes. That would explain why the sibling bindings (take-photo introduce, mine, order list, user detail) have the same problem.

I plan to type the constructor parameter as DataBindingComponent. I will send the inflate overloads through DataBindingUtil.inflate, with the same inflater, layout id, root and attachToRoot as before. I will keep the public overloads taking Object and cast to DataBindingComponent at the call site. One alternative is to change those public parameters to DataBindingComponent as well. I avoid that because it would change the API that callers compile against, and these overloads are already deprecated. Casting keeps callers as they are. A null component casts cleanly, which covers the usual case. An argument that is not a DataBindingComponent would now fail with a ClassCastException, so a wrong caller fails at the call site instead of passing silently.

Because the constructor signature changes, whatever subclasses these abstract bindings also has to pass a DataBindingComponent to super. That still needs a look. The same edit has to go into every binding class in the package so the module builds as a whole. The first test is simply that the module compiles. Beyond that, inflating each layout with a null component should return an instance of the expected binding type, with its view fields such as linearLayout and recyclerView filled in. Binding an already-inflated root view should give the same result.